The message list panel calls its helper library through short names whose meaning is unclear: `s_2.l`, `c0.e`, `l0.a()`, `a.g()`, `g.h.a.b.m_2.i`, `ToastUtils.A` and `ToastUtils.D`. Nobody can tell from these names which call logs, shows a toast, reads stored preferences, fetches the application context or serializes to JSON, so the panel is hard to review and maintain. The panel should call the library's readable, documented API. Behaviour must stay exactly as it is today: the same toasts, log output, preference file and key, context and JSON shape.

The message list panel handles copy, forward, history loading, the animal-effect check, voice-to-text and NUI init. It leans on a set of helper calls whose names say nothing. `s_2.l(...)` dumps query anchors and results while history loads. `c0.e("AnimalPlay")` opens a preference store keyed by session id plus server id. `l0.a()` supplies the application context for resources and the NUI debug path. `a.g()` hands `XPopup.Builder` its activity. `g.h.a.b.m_2.i(bean)` turns a `ForwardBean` into JSON that `JSONObject` then parses. `ToastUtils.A` and `ToastUtils.D` show short messages. Each call does ordinary utility work, but a reader has to guess which.

I want each call site to use the library's named entry point. Logging becomes `LogUtils`, the preference store becomes `SPUtils.getInstance`, the app context becomes `Utils.getApp()`, the top activity becomes `ActivityUtils.getTopActivity()`, JSON becomes `GsonUtils.toJson`, and toasts become `ToastUtils.showShort`. I could wrap the cryptic calls in local helpers with better names. That adds an indirection layer to every file that uses them, and the permission helper, backlog adapter and batch message helper are converting at the same time. Calling the library directly keeps everything consistent and removes the need for a shim.

The mappings have to match behaviour, not just compile. `s_2.l` maps to `LogUtils.e` here, while the sibling files map `s_2.i` to `LogUtils.d`. I keep that split so log levels stay where they were and filters on error-level output still catch the loader traces. Both `ToastUtils.A` (copy confirmation) and `ToastUtils.D` (forward error and success) become `showShort`. I should confirm neither was a long-duration toast. The preference store must keep the name "AnimalPlay" and the key built from `getSessionId()+getServerId()`, or every already-played effect would play again. The `a(...)` and `t(...)` methods called on that store keep their short names, so they still need a check that they resolve on the `SPUtils` instance and keep their read and write meaning. The JSON from `GsonUtils.toJson` must keep the same field names for `ForwardBean`, because it is parsed into `jsonArray` and sent in the forward request.

There are edge cases. `ActivityUtils.getTopActivity()` is evaluated when the panel initialises, and it probably gives the same activity as before. If no activity is tracked yet, it could return null, so I need to check how `XPopup.Builder` handles that. `Utils.getApp()` depends on the library being initialised before this panel runs. `getExternalCacheDir()` can still be null on some devices, just as it could before.

Other work follows from this. The imports move to the `com.blankj.utilcode.util` package. `g.h.a.b.h0` and the `h.d` reactive imports in this file stay for now, because they are still used in the forward chain. Other files that still reference the old helper names need the same treatment, or the build will mix both styles. The permission helper swap, including `PermissionConstants.getPermissions`, is happening alongside this work.

To test it, I check the toasts: copying a message shows "已复制", and a forward shows "转发成功" or the error text. Loading local, remote and anchored history should still write the traces at error level. The animal effect should fire only once per session-and-server-id pair across restarts, using the existing "AnimalPlay" entries. A forwarded message's recipient JSON should have the same fields as before. Voice-to-text failures should still show the `trans_voice_failed` string.